Several custom layout widgets expose setters with confusing or misspelled names. Examples are setmTitleText on the top bar, setMyCircleLinearLayListener on the speed selector and setmDateLiat on the date strip. Callers have trouble reading and finding these. Rename them to clear, conventional names without changing behaviour, and update every activity that uses them.

Today, MakerTagActivity sets its title with topLayout.setmTitleText("标签标记"). It registers itself on the speed control through speedLayout.setMyCircleLinearLayListener(this). That second name refers to a circle layout, even though the parameter type is SpeedListener. The stray "m" prefix is a field-naming habit that leaked into a public method name. "Liat" in the date strip's setter is a typo. None of this is a bug, but it makes the API misleading. I'm renaming rather than adding aliases: aliases would leave two names for the same thing, and these widgets are internal to the app.

The methods' bodies stay identical, so this is purely a rename. Every call site must change in the same step or the build breaks. That includes TopLinearLayout users in TagEditActivity and ImportVideoSelectTimeActivity, the date setter there, and probably other activities that still need a search. The compiler is the real test here. Beyond that, a quick check that titles still appear and that speed changes still reach the activity's listener is enough.